When the main screen of the Pomodoro timer is closed while a countdown is running, the timer keeps going in the background, restarts itself, and still vibrates or plays sounds. Closing the screen should stop the countdown. Each notification sound should also free its player once it finishes.

The activity has a pauseTimer method, but nothing calls it when the activity goes away. A running countdown therefore outlives the activity. Judging by the comment I want to leave, it keeps restarting itself, and probably fires the end-of-session vibration and sound against a dead screen. Overriding onDestroy to call pauseTimer before super.onDestroy is the narrowest fix, since it reuses the existing stop logic instead of duplicating it. Stopping in onPause or onStop would instead stop the timer whenever the user briefly leaves the app, which isn't wanted.

The notification sound code also creates a MediaPlayer with MediaPlayer.create, which returns null when no ringtone is set. The player is then never released. Adding an OnCompletionListener that calls release fixes that, and it stays inside the existing null check. A test should start the timer and let one second pass, then destroy the activity and advance 25 minutes. It should assert that the display still reads "24:59" and that nothing vibrated.